The rental vehicle-type checks on RentalViewModel are being reworked from properties into methods. The info sheet list type factory still reads them as properties. It needs to keep choosing the same row layout for each rental so that the info sheet still shows the right view holder.

Right now `type` in InfoSheetListTypeFactory reads `isBikeWithBluetoothLock`, `isBikeWithFrameLock`, `isScooter` and `isNineBotEBike` as properties on RentalViewModel. It maps Bluetooth-lock or frame-lock bikes to `list_item_rental_open_eco`, scooters to `list_item_rental_open_scooter`, NineBot e-bikes back to the eco layout, and everything else to the default layout. Since RentalViewModel now exposes these checks as functions, this call site has to call them, or it won't compile. I only switch the accessors to calls. The order of the `when` branches and the layouts they return stay the same, and so does the comment about NineBot e-bikes sharing InfoEcoRentalViewHolder.

Other callers of these checks probably need the same switch, so I still need to search the project for them. A test should pin each vehicle kind to its layout, including the ordering. A vehicle that is both a lock bike and a scooter must still resolve to the eco layout, and a rental matching none of the checks must fall through to the default layout.